In `SudokuActivity.jumpToClipPhoto`, the external storage root is held in a local variable named just `s`. That variable is captured and used again inside the activity-result callback, where the name says nothing. The variable should have a descriptive name so the clip output path and the reopened path are easy to read. Behaviour must stay exactly the same.

Right now `jumpToClipPhoto` reads `Environment.getExternalStorageDirectory().getAbsolutePath()` into a local `s`. It then uses `s` in two places. The first builds the `outputPath` handed to `ClipImageActivity`, by joining it with "/DCIM/EageTechnology/cliped" and `fileName`. The second is inside the result callback: when the result code is `RESULT_OK`, it rebuilds the same string to reopen the clipped image with `ImageUtil.openImage` and split it. With a one-letter name, a reader of that callback has to scroll back up to learn what `s` holds. I'll rename it to `storageRoot` in all three places, the declaration and both uses.

I could pull the whole joined path into its own variable so it is built only once. That would go beyond a plain rename, though, and this task is meant to be a naming change only. The lambda captures the local, so it has to stay effectively final; a rename doesn't affect that. No other file refers to this local. There is no new behaviour to test. A quick compile, plus one clip-and-split run to confirm the output path and the reopened path still match, is enough.